The lock-screen view pager scroller still routes its GUI-update callbacks through the separate LockScreenGuiUpdateListenerDefaults helper, whose oddly named static methods stand in for the interface's own default behaviour. It also still imports the old FloatMath utility. The rest of the lock-screen code is moving off both. Until this class follows, it stays tied to that helper and to the old name, and the helper cannot be retired. The scroller should use the listener interface's own default behaviour and the current float-math utility. Page coasting and settling must behave exactly as they do today.

Right now the scroller overrides all four LockScreenGuiUpdateListener callbacks. Each one first calls a static `$default$…` method on LockScreenGuiUpdateListenerDefaults and passes `this` in explicitly. The name form is unclear, but these calls do the work a default-method super call would do. The two-argument presentation update then runs the coasting logic. It applies a cubic ease-out to the remaining coast distance and lerps the coast speed toward a weighted target. Once coasting finishes, it moves to `coastOriginPosition - sign(currentCoastVelocity)`. All of that math goes through FloatMath.pow, FloatMath.lerp, FloatMath.sign, Math.signum and Math.abs.

The need comes from the listener interface itself. Its single-argument onLockScreenPresentationUpdate and onLockScreenRenderUpdate are becoming default methods with empty bodies. The two-argument variants are already @CallSuper defaults that forward to the single-argument ones. With every method now having a real default, the natural delegation is `LockScreenGuiUpdateListener.super.method(...)`. A side helper class no longer earns its place. Alongside this, FloatMath is giving way to `fp` across the codebase, so this file switches its import and call sites too.

I could leave the overrides that only delegate and just drop them. That would be the smallest code. But the two-argument presentation override holds real logic and must keep its super call for @CallSuper. Keeping the other three overrides as explicit super calls matches what the sibling component is doing in the same sweep. I keep them as one-line super calls instead of deleting them. One thing I still need to check is the class declaration. The `Interface.super` form compiles only if the scroller names LockScreenGuiUpdateListener directly in its implements clause. Inheriting it through LockScreenGestureInterpreterComponent is not enough. If it is not listed directly, I have to add it there.

On dispatch, calling the two-argument super default invokes `onLockScreenPresentationUpdate(progress)` on `this`. That lands in this class's own single-argument override, which then calls the empty super default. So there is one extra hop and no recursion, and nothing runs twice. The super call still happens before the coasting block, so the order of side effects is unchanged. For the fp switch I am assuming pow, lerp and sign keep FloatMath's argument order and semantics. That matters most for lerp's (a, b, t) order and for sign returning ±1 on a non-zero velocity. I will check that before relying on it. If the argument order differs, the coast speed drifts the wrong way.

Other places need the same treatment. The other component that overrides these callbacks moves to super calls for the GUI-update and unlock-input listeners. Its featured-ad callbacks still go through LockScreenFeaturedAdListenerDefaults, only with plain method names. The remaining FloatMath users move to `fp` as well, including ParallaxOffsetArgs, the like-button animation, the visibility animator, MisarelAd and the dummy ad layout. LockScreenGuiUpdateListenerDefaults should be left with no callers once every implementer is converted. I will search for leftover `$default$` references before removing it.

A test should drive the scroller through a coast with a fixed dt sequence. It should assert the same velocity trace and the same final page (origin minus one for positive velocity, plus one for negative) as before. It should also check that a presentation update while not coasting runs the default chain without throwing or recursing. Each render-update variant should be invoked once to confirm it terminates quietly.